The settings screen has no way to configure the floating action button on the home screen. Users cannot choose its icon, what a tap on it does, or what a swipe on it does. I want three rows in settings for these. The icon choice is a licensed feature, so an unpaid user should be offered the license instead of being able to turn it on. The two action rows should let the user pick from the same actions the home screen already offers, and the chosen action should then run on the button.

Today SettingsActivity builds its preference list from rows like about, plus pickers such as the icon-pack sheet shown through the dialog manager. None of these rows touches the FAB. The FAB's icon type is stored as an int under "dralalio.launcher.key.FAB_ICON_TYPE". The tap and swipe actions probably live under FAB_TAP_ACTION and FAB_SWIPE_ACTION keys with the same prefix. Nothing in settings writes any of these keys yet.

For the icon row I want the existing ActionDialog with setEnableToggle, not a plain switch. That dialog already knows how to show the license offer in place of the enable button when the user has not paid, and how to show enable or disable once they have. I pass billingManager, compute the current state as FAB_ICON_TYPE == 2, and let FabIconTypeSetter write the value back. For the two action rows I could draw an in-settings radio list as the icon-pack picker does. But the home screen already has a list of FAB actions to choose from, so I ask screenHost.showFabForKey with the full preference key and finish settings, which leaves the user looking at that list on home.

Tests should cover several things. Unpaid, the icon row shows "Get a license", "Needs a license" and "Keep disabled", and the license sheet opens and closes. After a purchase, the primary button stores 2 and the secondary stores 1. The tap-action row should finish settings and home should list "Search ✓" and "Home". Picking "Home" should store "home", and a tap on large_fab should then land on ScreenState.HOME. The older enable-toggle tests in the dialog and purchase tests then overlap with this and can probably go.